The temporary PDF path is spelled out in two places in the Number activity as a needless concatenation of two string literals. One spot builds the file to open and the other writes it. This makes the path harder to read and search for. Both should use a single plain path string, with behaviour unchanged.

In Number, the File handed to Uri.fromFile joins "/mhtemp/" and "temp.pdf" with +. The FileOutputStream that copies the raw resource out does the same join, and that expression even wraps across two lines. The two literals fold into "/mhtemp/temp.pdf" at compile time, so nothing changes at runtime. The split only makes the path harder to grep for and invites the two spots to drift apart. I'm writing each as the single literal "/mhtemp/temp.pdf" and joining the wrapped path expression onto one line.

A shared constant would stop the two paths drifting, and the repetition hints at one. I'm keeping this a pure tidy-up, though, and leaving that idea for later. The paths stay relative to getExternalStorageDirectory() as before. The dir.mkdirs() call and the byte-copy loop are left alone. No other file needs to change. A test would only need to confirm that the opened and the written file resolve to the same path.